The handler in VipCardActivity switches on bare numbers for its reply codes: 1, 999999, and 100223 through 100229. The same numbers also sit in the request classes that send them and in other activities that receive them. Nothing connects a sender's code to a receiver's case except the literal value, so a mistyped or renumbered code fails without any error. The comments next to each case are the only place that says what it means. I want these handlers and their senders to refer to the reply codes through shared, named definitions so the meaning is readable and sender and receiver cannot drift apart.

Today the activity's Handler switches on msg.what with raw integers. The code 1 and 999999 both toast msg.obj. 100223 stores the reloaded VipCard. 100224 toasts. 100225 and 100226 fill either giveRecords or the other record list depending on arg1 (0 means gift) and call showData. 100227 toasts and calls showData again. 100228 toasts the map's "solution", reloads the card, and reloads the records for the current tab. 100229 toasts. The request classes send the same literals. GetVipCardRecordListRequest emits 100225, 100226, 100227 and 999999. UseVipCardRequest emits 100228 and 100229. VipCardAllActivity and ButlerCardOrderListActivity also handle 100223 and 100224, and ButlerCardOrderListActivity has its own 2000xx codes. The only contract between sender and receiver is the matching number.

A project constants holder already exists in the fusion package, alongside FusionField and ServerInfo. I plan to use FusionCode there, which probably needs new entries. I'd name each code after its meaning: ERROR_NETWORK, PARSE_EXCEPTION, GET_VALID_VIP_CARD_OK and _FAIL, GET_VIP_CARD_RECORD_LIST_OK, _NULL and _FAIL, USE_VIP_CARD_OK and _FAIL, plus the butler order codes. I considered an enum, but it would not work as a case label on msg.what or as a Message.what value without a conversion step. Static final ints stay compile-time constants, so the switch statements keep working, and every call to CommonUtil.sendMessage keeps its signature.

The values have to stay exactly the same. Any other code that still uses the literals, or the server-facing meaning of 1, must keep matching. Each constant's value needs checking against the number it replaces, and none of them may collide, or the compiler will reject duplicate case labels. The ERROR_NETWORK and PARSE_EXCEPTION codes are probably also sent from BaseRequest or the network layer, so those senders should switch to the constants too. A comment in UseVipCardRequest still says "sent as 100228", and I need to decide whether to keep it or reword it. The handler's behaviour, including the arg1 type split and the showData calls, stays untouched.

A test should pin down the numeric value of each constant to the old literal. It should also check that GetVipCardRecordListRequest and UseVipCardRequest still post the expected what and arg1 for their success, empty, failure and JSON-error paths. That way the rename can't quietly change what the handlers receive.